The signed-in user's "My comments" screen, opened from the Account tab's Comments row, does not work: the fragment gets no dependencies from the component graph. The screen should open, list the user's own comments, and let them open a thread or delete a comment, like the film comments screen.

FilmographComponents declares the injector interfaces the component extends. It already lists CommentsFragmentInjector for the film comments screen, but it has nothing for UserCommentsFragment. UserCommentsFragment is an @AndroidEntryPoint. It now extends Hilt_UserCommentsFragment, whose onAttach calls injectFragment(), and that cast probably fails or finds no matching inject method unless the component implements the user comments injector. So I am importing commentsinjection.UserCommentsInjector and adding it to the component's injector list, right after CommentsFragmentInjector. I am not folding it into the existing comments injector: the two fragments have separate view models, and each screen has its own injector interface throughout this list.

The rest of the component stays the same. The new Robolectric UserCommentsTest is the check. It signs in, posts a comment, opens My comments from the Account tab, and navigates with action_open_trakt_comments. It should assert that the fragment attaches, gets its view model injected, and shows the posted comment.